Our Redis deployment now requires a password, and the app cannot work against it. The Jedis client built for the service connects with only host and port, so every command fails, including the midnight job in DailyReset that zeroes the rybh_sequence counter. We need the client to authenticate when spring.redis.password is configured, and environments without a password must keep working as they do today. We also want a test that proves the daily reset runs against a password-protected Redis.

Today RedisConfig.jedisClient builds a Jedis from spring.redis.host and spring.redis.port and returns it as is. Nothing reads a password. Against a server started with requirepass, the first command DailyReset sends is rejected. That means the midnight resetDailySequence cannot put rybh_sequence back to 0. Other users of the shared bean probably fail the same way.

The fix belongs in the bean factory, since every injector gets the same connection. I'll add a third parameter, spring.redis.password, with an empty default (`${spring.redis.password:}`). Existing configs without the key then still resolve and do not fail at startup. When the value is non-empty (StringUtils.isNotEmpty), I call jedis.auth once on the new connection. When it is empty, I skip auth, because sending AUTH to a server with no password set would probably error. I'm leaving the thread-safety comment alone; it is a separate concern. The auth happens once, when the connection is created. If the client reconnects after a drop, it may not authenticate again, and that is worth a look later.

The test has to use a real password-protected server; a mock would not show that the bean actually authenticates. I'll start redis-server on 127.0.0.1 port 6391 with requirepass, persistence off and output discarded. I'll poll the socket until it accepts a connection, up to 50 tries at 100 ms each. Then I seed rybh_sequence to 41 through a separately authenticated Jedis. Next I build a small AnnotationConfigApplicationContext with only RedisConfig and DailyReset, passing host, port and password through TestPropertyValues. I call resetDailySequence and assert the key is "0". The server process is destroyed in a finally block. The test assumes redis-server is on the PATH.